Several screen test classes each carry their own copy of a small recursive helper that walks a view tree looking for a view by type or by condition: LoginTest, MainMenuActivityTest, SinglePlayTest and MemberScreensTest. The copies differ only in what they look for and are drifting apart. The tests should share one view-finding helper next to the other shared screen-test utilities.

MemberScreensTest has a private generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. LoginTest has the same walk hard-wired to Spinner, SinglePlayTest has one for WebView, and MainMenuActivityTest has a predicate-based version. ScreenTests already holds what these tests share: tap and idleUntil. So I'll move one predicate-based find there, plus a typed overload that casts the predicate's result. Casting null is fine, so a miss still returns null.

In this class that means dropping the private find and its View and ViewGroup imports and adding a static import of ScreenTests.find. Call sites keep the same (View, Class) signature and need no change. The other three classes move to the shared helper too, though LoginTest's and SinglePlayTest's call sites now pass the class, and MainMenuActivityTest keeps its own text-matching find and calls ScreenTests.find by name. The search order stays depth-first with the node checked first, so existing assertions should still pass without new tests.